When more analysis groups are appended to the expandable list, they do not show up, even after the caller asks the adapter to refresh. The list needs to redraw as soon as new data arrives, so users see the appended statistics without having to scroll or re-enter the screen.

ManageAnalyseAdapter extends BaseExpandableListAdapter, but it overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. As a result the adapter keeps no observers. When update_data appends to ovos and the caller then calls notifyDataSetChanged, the base class has nobody to tell, so the ExpandableListView keeps its stale layout. The doc comment on update_data even admits that new groups appear only when the list happens to query the adapter again.

The simplest fix is to make both overrides delegate to super, so the base class's observer registry works again. I could delete the overrides altogether, but delegating leaves a place for later hooks and avoids rearranging the file. update_data itself stays silent, and I update its comment to say the caller's notifyDataSetChanged is what makes the new groups appear. Some callers might not invoke notifyDataSetChanged at all, so call sites need a look. A test should register an observer, call update_data and then notifyDataSetChanged, and check that onChanged fires. It should also check that an unregistered observer no longer receives onChanged.